The passenger rate-trip screen no longer compiles against the shared UI layer. The phone text field now lives in a shared picker package, and the base screen's back-button accessor has a new name. The screen should build again, with the toolbar back button behaving as before.

Right now PassengerRateTripActivity imports PhoneTextField from the passenger input package. Its lazy ToolbarBackButton builder pairs the left toolbar ImageButtonWidget with activity.backButton(). The shared code has moved. PhoneTextField sits under app.ui.picker, and the back-button accessor on BottomBarFragment is now getExitButton(). The same rename runs through the web browser, view image, order summary and select-on-map screens, so this file is one piece of a wider sweep. I change the import and the call and leave everything else alone. The R.id.rate_trip_toolbar_icon_left widget stays as it is, and so does the ToolbarBackButton wiring.

A compatibility alias for backButton() on the base class would also work, but the sibling screens already call getExitButton() directly, so an alias would only leave two names for one thing. I still need to check whether any other caller of backButton(), or any other importer of the old PhoneTextField path, is left in the project. The check that matters is that the module compiles and that the rate-trip toolbar's left icon still triggers the screen's back handling.